The "all wallpapers" tab gets stuck on its "Loading" dialog when the wallpapers node is empty. It also stays stuck when the database read fails. In that case nothing tells the user what went wrong, because failures are silently ignored. The tab's database listener also stays registered after its view is gone, so it keeps firing and rebuilding a list nobody can see.

The dialog should close as soon as the data has arrived, even if that data is empty. Failures should close it and show the error message. Listening should stop when the tab's view is destroyed.

Right now the tab calls addValueEventListener on the "wallpapers" reference. It rebuilds modelList on each callback, reverses the list, and dismisses video_mProgressDialog only when modelList.size() > 0. onStart shows the dialog again and uses the same size check to close it immediately. An empty node therefore leaves the dialog up forever, both on first load and on every later start. onCancelled is empty, so a permission or network error leaves the dialog up with no explanation. The anonymous listener is never kept or removed, so it outlives the view and keeps touching the adapter and the dialog.

The real signal is "a snapshot has arrived", not "the list is non-empty". I'll track that with a boolean video_loaded. It gets reset to false each time the view is created and set to true inside onDataChange, which then dismisses unconditionally. onStart checks video_loaded instead of the list size. I considered using addListenerForSingleValueEvent to avoid the cleanup problem. I'm not doing that, because the live updates are intended, as the existing comment says. So I'll store the return value of addValueEventListener in a field and remove it in onDestroyView. That pairs it with onCreateView, which is where it gets added.

In onCancelled I'll dismiss the dialog and show a Toast with error.getMessage(). getActivity() could probably be null if the error arrives after detach, but removing the listener in onDestroyView should make that unlikely. The dialog is created right after the listener is added, before the first callback is delivered, so it exists when the callback dismisses it. The same problems exist in the trending tab, the category tab and the category details screen, and they need matching fixes. The trending query and the category query have to be kept in fields so the same Query can be passed to removeEventListener. The category tab also reverses its lists inside the loop, which scrambles the order. That should become a single reverse after the loop.

A test should pin down four things. An empty snapshot closes the dialog. A later onStart after an empty load does not leave the dialog showing. A cancelled read closes the dialog and shows the message. After onDestroyView, further changes no longer reach the listener.